The pop vomiting check in the client test reaches into the live particle engine and looks for a particular particle class. That ties the test to client internals and to that class staying around. The test should instead confirm that vomiting spawns the throw-up particle through the same printed client-particle output the crying check already uses, so both checks are stable and read alike.

Right now PopClientTest starts vomiting, runs twenty client ticks, checks that THROW_UP is the only animation played, and then scans mc.particleEngine.getParticles() for an instance of PopFigureThrowUpParticle. The crying check just before it already works differently. It wraps the ticks in TestHost.printed and looks for a "[client particle]" line in the captured output. The instanceof scan depends on the particle still being alive in the engine when we look, and it forces the test to import the particle class. Since other files change alongside this one, that class probably changes or moves too, which is why I want the test off it.

So I'll capture the output of clientTicks(20) the same way and match it against a regex for "[client particle] veltetia:pop_figure_throw_up at ... -> PopFigureThrowUpParticle". That pins two things: the registered particle id, and the class name the provider resolves to. The position in between is wildcarded because it changes from run to run. I'll pass the captured text as the failure message so a mismatch shows what was actually printed. The animation assertion stays as it is, and so does stopVomiting afterward. The PopFigureThrowUpParticle import goes away. I still need to check that the TestHost particle logging prints the resolved particle class in this format.